Order screens pick their content from "type" strings that are typed out by hand in several places: the activity, the order fragment and the list fragment. A typo or a rename in one spot quietly breaks the user or worker order views. The type keys should be defined once and shared by every place that uses them.

Right now OrderActivity reads "account_user_is_work" and hands OrderFragment a bundle whose "type" is the literal "order_user_fragment" for "0" or "order_worker_fragment" for "1". OrderFragment then switches on TYPE_USER and TYPE_WORKER. That only works because those constants happen to hold the same text as the literals. Nothing enforces it, so a change on one side produces a type that matches no case. The fragment's own comment already warns that renaming a string on only one side breaks the mapping.

I'm replacing the activity's literals with OrderFragment.TYPE_USER and TYPE_WORKER. Then the compiler ties both sides together, which beats only adding a matching comment. The child keys move to constants on OrderListAdapter in the same way. OrderListFragment.getData probably needs to switch on those same constants, and I still need to check that. Behaviour stays the same as long as the constant values equal the old strings. A test should confirm that each isWork value still yields the right fragment and tab labels, and that an isWork outside "0" and "1" still adds no fragment.